The nrengoku model cannot be built in a usable state: its parts and lower jaw are never set up, so it produces none of its geometry. It should construct like its sibling models on smile's 480 by 480 texture, so that every model can be instantiated and drawn.

Right now nrengoku declares head, lowerjaw, middle, head2 and bb_main but never assigns them. As far as I can tell, nothing calls cmdl either. The comment in cmdl says lowerjaw must already exist before it runs, because every cube it builds is attached under lowerjaw. So an instance made through the default constructor has null parts and no boxes. The models test walks every concrete ModelBase, instantiates it with newInstance, and renders it, so a working no-arg constructor is what that path needs.

I'll add a public no-arg constructor, mirroring the one I'm giving honoikazushinokami. It sets field_78090_t and field_78089_u to 480 to match smile's texture. It creates head and hangs lowerjaw under it with func_78792_a. It creates middle, head2 and bb_main as empty roots, and then calls cmdl last, so lowerjaw is ready when cmdl uses it. Building the cubes through cmdl, and not inlining them, keeps the existing builder intact. The roots and lowerjaw hold no geometry of their own, and I'll say so in the constructor's comment. The test should check that the model constructs without error and, if any root holds boxes, that rendering actually draws them.